SupportMailData has some naming and typing untidiness. The datetime field is declared as Object even though it holds a timestamp string. The local File variable uses a constant-style uppercase name. The log-file URI goes through an extra temporary before being returned. Please tidy these so the class reads consistently with the rest of the codebase. Behaviour should not change.

SupportMailData keeps `datetime` as a private Object. The class is about building a support mail, and the timestamp is presumably text. Typing it as String makes the intent clear and lets the compiler catch misuse. Before narrowing it, I still need to check every assignment to `datetime` in this class, and any getter or setter, to confirm they only ever deal in strings. If something assigns a Date, that assignment needs converting.

In the log-file writer, `OUTPUT_FILE` is a local variable but is named like a static constant. I'm renaming it to `outputFile` and returning `Uri.fromFile(outputFile)` directly instead of through the `uri` temporary. The create-if-missing check, the write/flush sequence, the finally block and the catch that logs "cannot write to file" all keep their current form. This matches the same kind of cleanup going on in the manager classes. There is no new behaviour to test; the existing build and any current tests of the support mail flow should simply keep passing.